After a user logs in, the app does not refresh the device's contacts. The post-login step only writes a log line, so the chat features keep working from stale or empty contact numbers. After a login, contacts should be re-read and their numbers prepared for chats whenever the app may read contacts.

Right now `loadDataAfterLogin` in the application controller only calls `logDebugContent`. Its comment says the contact, thread and sticker loading belongs to businesses not yet in the build. The contact business, `mContactBusiness`, is available in the controller now, so the reason for only logging no longer holds for contacts. That means a fresh login never triggers a contact sync, and the phone-number list the chats rely on is probably never rebuilt. I'll call `syncContact` and then `initArrayListPhoneNumber`, in that order, so the number list is built from freshly synced data. Threads and stickers stay out of this step.

Reading contacts needs the READ_CONTACTS runtime permission. If the user hasn't granted it, the sync would probably fail or throw, so I'll check it with `ContextCompat.checkSelfPermission` first and simply skip the work when it isn't granted. I won't request the permission from here. This is an Application context with no Activity, so asking belongs elsewhere. I'll also update the method's doc comment to match.

A test should pin down three things. With the permission granted, both calls run in order. With it denied, neither runs. The debug log is written either way.